When the Treasure section opens, the category list is first filled from the disk cache of an earlier visit and then refreshed from the server. We need test coverage that categories the server has stopped listing do not linger from that stale cache. After the refresh, only the server's current categories should appear, so users never see or tap categories that no longer exist.

The behaviour I want to pin is the hand-off from cached to fresh categories in CommonSenseMain. The cache is keyed by the active user's serial number through DiskCacheManager's writeCacheString, so I can seed it directly with a four-entry JSON array of ids and names. That simulates an earlier visit when the server listed Glucose, Insulin, Diet and Exercise. Per the test's own comment, the stub server now lists two categories. If the screen merged or appended the server answer instead of replacing the cached list, the old entries would survive. Changing nothing but the test keeps this a guard on existing behaviour, not a fix.

The test builds the activity, then waits until the left title reads "Blood glucose". That proves the server answer has replaced the cached "Glucose" rather than the test asserting on the cached state. A bare assertion right after setup would race the refresh, so the await comes first. Then I check the title and that the common list has zero rows. My reading is that this list probably holds categories beyond those shown as titles, so with only two categories listed by the server, nothing from the four cached ones should remain there. I should still confirm that reading of treasure_common_list_id against the layout and the adapter before relying on it.